On the home screen, a dialog sheet such as the widget's Remove confirmation is drawn under the large round button. A tap on a button where the round button overlaps it goes to the round button, not the sheet. Sheets should sit above everything on home and get their own taps.

Right now `show` adds the sheet's root view to `host.hostView` with no z set. Home's large round button has elevation, so its z beats the sheet. It draws over the sheet and catches touches first where they overlap. The fix is to give the sheet's root a z of one more than the highest z among the host view's current children, or 0 if there are none. I also make the root clickable so taps on empty sheet area don't fall through to views under it. Changing the button's elevation would not help, since any other raised child would cause the same problem.

The old removal also assumed the shown sheet sat in this host's view. Another started screen's observer may have added it to its own host, so I remove the sheet from whatever parent it actually has. A test should assert the sheet's z is above the round button's, then dispatch a tap at the overlap and check that Remove runs.